The submit-content test suite covers composing and posting new items, including image uploads. It never checks that an existing submission can be reopened for editing and saved back to the server. It also never checks that a submission can then be moved to the draft state from the publish settings sheet. Editing and drafting are flows users rely on, so a regression in either would go unnoticed. Add an end-to-end test against the stub server. It should load an existing seed item, change its title and save it, then reopen it and save it as a draft, confirming both changes reach the server's stored state.

The existing tests in this class sign in and open the composer through the `compose` helper. They drive the UI with `tap` and `waitFor`, then inspect what the stub server recorded. For example, one test reads the posted `background_image_url` and fetches it back. None of them go through `SubmitContentActivity.startEdit`. None of them open the publish settings sheet either. Those paths have no coverage. I want one test that exercises both against real seed data. The item with id 308, belonging to Ben, is a good candidate. I'll read it straight out of `StubServer.state()` from the "feed" array at index 7, so a small static helper returning its attributes keeps the assertions short. The index is tied to the seed file's order. I should double-check that index 7 really is 308 before relying on it.

To edit, I need a `Feed` object exactly as the app would load it, not a hand-built one. The submit content service exposes `loadSubmission`. I can reach it through the handler of a composer activity opened via `compose`. I'll capture the result in an `AtomicReference` and wait until it's set. The error listener can be an empty anonymous `ApiErrorListener`, probably relying on its default methods. If loading fails, the wait times out rather than passing silently.

With the feed in hand, I call `startEdit` and grab the next activity. Then I set a new title on the preview and post. One subtlety is that the post likely depends on the cached profile being loaded. Tapping `contentPost` too early could no-op or fail, so I wait for `cacheManager.getProfile()` first. The assertion compares the JSON element's string form against the quoted title. That avoids a null-pointer if the field is missing while the server state is still old.

For the draft step, I reopen the item in a fresh edit activity and tap `publishSettings`. Then I idle the main looper so the bottom sheet fragment commits. I find it by its "SubmitPreferenceBottomSheet" tag and tap `draft`. A confirmation dialog follows, which I get through `ShadowDialog.getLatestDialog()`, and I press its positive button. The test then waits for `publication_state` on item 308 to become "draft". New imports are needed for the feed model, the error listener, the sheet, `ShadowDialog` and `AtomicReference`. No production code should need to change, though the sheet's `binding` and the handler's `cacheManager` must be reachable from the test package. I still need to check that.